When a cash-out is retried after two-factor authentication, the TFA id and data have to travel with the request. They currently go into the repository's `headers` map, which no longer appears to be how the repository collects per-request values. The TFA result needs to reach the request, and nothing from an earlier attempt should carry over.

Today the cash-out call in `CashOutViewModel` sets the loading state and clears `cashOutRepository.headers`. Only when both `accessCodeId` and `authorization` are non-null does it put them under "x-coins-tfa-id" and "x-coins-tfa-data", and then it subscribes. The repository probably builds its request from `requestParams`, not `headers`. If so, the TFA values are stored but never sent, and the retry fails the same way as the first attempt. I'll point the clear and both puts at `requestParams` and leave the key names, the both-or-neither rule and the clear-first order unchanged. The comment about stale TFA values still applies.

`CashoutViewModel` does the same thing, so it gets the same change. There, `setRequestParams(requestParams)` runs just before the clear, so I need to check whether clearing wipes values that were just set. That also depends on whether the repository copies the map or keeps a reference to it. A test should check three things. With both values, `requestParams` holds both keys. With either one null, it holds neither. A second call without TFA data leaves no TFA keys from the first call.